Constructing a Tokenizer with a null open bracket, to mean "no bracket handling", fails with a NullPointerException in the constructor. That happens before any tokenizing starts. A missing bracket pair should be accepted, and the equal-brackets guard should still reject identical non-null brackets.

Both Tokenizer constructors store openBracket and closeBracket and then call openBracket.equals(closeBracket). That check exists to reject identical open and close strings, which would make every bracket both open and close a span. Because it dereferences openBracket with no test, any caller passing null dies with a NullPointerException instead of getting a tokenizer without bracket spans. The same pattern shows up in the other Tokenizer copies that change alongside this one, so all of them need the same guard.

The smallest fix is to short-circuit on openBracket being null before calling equals. I prefer this to Objects.equals or swapping the receiver. With Objects.equals two nulls would count as equal and throw, and with a swapped receiver a null closeBracket would itself throw a NullPointerException, which breaks exactly the "no brackets" case we want to allow. A null openBracket with a non-null closeBracket also passes the check now.

It still needs a look whether buildLimits() and init() cope with null brackets. The remark scan may dereference them later.

Tests should pin down three things. Null/null constructs without throwing in both constructors. Equal non-null brackets still throw InternalSoftwareException. Distinct non-null brackets behave as before.